Rules have no way to report whether they react to generic UI change events, the way they already do for deleted or initialized events. They also cannot carry the human-readable description that the XUI gives them. Tools that list or explain rules need both pieces of information.

RuleImpl already answers event-type questions such as isDomDeletedRule by masking _eventType with a DOMChangeEvent constant. There is no matching check for DOM_GENERIC_UI. The Rule interface is gaining isGenericUI, so RuleImpl needs an implementation. The simplest one follows the existing pattern: test (DOMChangeEvent.DOM_GENERIC_UI & _eventType) != 0L. I prefer that to a separate boolean flag, because a flag could drift out of step with the event mask.

The description is plain optional data, so a nullable _description field with a getter and setter is enough. I keep it off the Rule interface for now. The edge case is clone(). It copies selected fields by hand, such as _isEnabled, and gives the clone a new _creationID. The description must be copied there too, or a cloned rule silently loses it. Whatever parses the XUI still has to call setDescription, and that needs a look. A test should check that isGenericUI follows the mask, that the description defaults to null, and that it survives cloning.